Several cases in ClickDispatcher still call members that the classes they reach into probably no longer offer under those names. These cover the team flag tap, the invite button, sending a Tenor GIF and starting a user search in the pick-users screen. They should call the current listener and view-model APIs so that each of these clicks still does what it did.

ClickDispatcher switches on a case index and casts its two arguments before calling into them. Case 1 calls teamClickListener on the MatchFlagsOwner and reports only the home team, and a null listener makes the click a no-op. Case 8 calls onUserClicked on the InviteListAdapter's listener. Case 11 reaches the chat input view model by casting gifInputFragment.binding.value to ChatInputViewModel. The pick-users search builds a query with SearchQueries.fromSearchView, then marks searchState active. The surrounding code has moved to other names, such as teamListener, onInviteUser and a fragment-level backPressedCallback. These call sites probably no longer line up with that code, so each needs to point at the current member. I still need to confirm that teamListener, parentViewModel, updateQuery and queryTextChanges exist with these exact shapes.

For the GIF case I'd rather use the fragment's parentViewModel than keep casting a binding value, because that cast depends on what happens to sit in the binding. For search I hand updateQuery the query-text stream instead of a one-off snapshot. Enabling backPressedCallback replaces the old active flag, so probably a back press then leaves search. The rest stays as it is: the null-safe call for the team listener, reporting only the home team, and running the query before the search is marked active. Tests should pin down these points:
- a null team listener does nothing, and only homeTeam is reported
- the invite case passes user.id
- the GIF case sends TenorGifMedia wrapping a MediaRecord of the data
- the search case calls updateQuery before it enables the callback